The file-size formatter in AppUtil shows the wrong unit for sizes under 1024 bytes. A 500-byte file is labelled as kilobytes, which overstates it a thousandfold. Small sizes should be labelled in bytes, matching the zero case and the larger unit tiers.

The formatter is a chain of conditionals over size. Zero or negative gives "0.00" with the lynx_b suffix. Sizes below 1024 format the raw value but append lynx_kb. Below 1048576 the value is divided by 1024.0 and also gets lynx_kb, and the MB and GB tiers follow the same pattern. So the first tier is the odd one out. It does no division, which is right for bytes, but it uses the kilobyte suffix. The fix is to give that tier the lynx_b string. The other option, dividing by 1024 so the KB suffix becomes true, would turn small sizes into fractions of a kilobyte and would clash with the zero case, which already uses bytes.

Edge cases: exactly 1024 falls into the KB tier and reads as 1.00 plus the KB suffix. The "#.00" pattern turns values below 1 into ".xx" with no leading zero, but byte counts are whole numbers of at least 1 here, so this does not arise. A test should check that 512 comes out as "512.00" with the byte suffix, and that 1024 comes out as "1.00" with the KB suffix.